In the filter tests, the test about a choice unticked before the filter screen is recreated sits between the documentation comment for the "unticking the saved choice resets the filter" test and that test itself. The comment therefore reads as if it described the wrong test, and the recreation test ends up with two stacked comments. The two tests also copy the same setup: sign in, save an exercise filter with the "Bras" body zone, open the catalogue, and wait for "Bras" in the body-zone list. Put each comment with its own test and remove the duplicated setup, with neither test changing what it checks.

Right now the KDoc that starts "A saved choice comes back ticked; unticking it and leaving clears it from the saved filter" is followed directly by the recreation test's own KDoc and its @Test function, `anUntickedChoiceStaysUntickedWhenTheFilterScreenIsRecreated`. Only after that comes `untickingTheSavedChoiceResetsTheFilter`, with no comment of its own. Kotlin attaches the nearer doc comment, so the reset test has no documentation and the description above the recreation test is misleading. The recreation test was probably inserted one slot too high.

Both tests also start the same way. Each signs in through `api.signIn(context)` and builds `ProfilingItem(2, "Bras", null, null)`. Each inserts a `FilterEntity` of type "exercise" holding that zone with level 0, using `offMain` on the filter DAO, then calls `openExercises()`. On the filter screen both wait until the root view shows "Bras", open the body-part category by its string resource, take its items, and wait until "Bras" appears in the labels. Only after that do they differ. The reset test goes through `openFilterFrom(main)` and checks the result, the saved filter and the catalogue. The recreation test starts the filter activity itself with `Robolectric.buildActivity` so it can call `recreate()`.

I plan to pull the shared parts into two private helpers. The first does the sign-in, saves the filter, and returns the `MainActivity` from `openExercises()`. The second is an extension on `FilterActivity` that runs the two awaits and the category opening and returns the `RecyclerView`. Making it an extension fits both callers: the reset test has a plain `filter`, and the recreation test has `screen.get()`. A single helper that also opened the filter screen would not fit, because the two tests reach that screen in different ways, so I stop right where they diverge. Inside the extension, `window.decorView` and `findViewById` resolve against the activity. `context` and `openCategory` should still resolve the way they do today, since the test class supplies `context` and `openCategory` is already called on the activity.

Next I move the recreation test, with its own KDoc, below the reset test. That way the long KDoc sits directly over `untickingTheSavedChoiceResetsTheFilter` again. Nothing else changes in either test. The reset test keeps its checks on `isChecked` before and after the click, its `openFilterFrom` request, and the comparison of the catalogue against `exercisesFor` for the member clubs. The recreation test keeps its click, `screen.recreate()`, the `idleUntil(2_000)` pause, the two `toolbarBack()` calls, the `isFinishing` check, and the wait for the saved body zones to become empty.

I need to keep the order of the awaits the same. The wait for "Bras" in the root view has to finish before the category opens, because the saved filter loads off the main thread, and opening too early could show an empty list. The helper keeps that order.

Because this only reorganises tests, the tests themselves are the check. Both should pin down the same behaviour as before. The saved "Bras" comes back ticked and unticking it clears the saved filter. An untick made before recreation survives it and is saved when the user leaves. I will run the file and confirm both still pass, and also that no other test in the class depended on where these two sit.